The notification settings test checks that switches are on and that toggling them sends the blocks to the server. It never checks what each switch's row says. So a switch could sit beside the wrong label, and a user would turn off the wrong kind of notification without any test failing. The test should confirm that each switch's row names the thing it blocks.

The test already reaches each switch through `switch(page, key)`, where the keys are string resources such as R.string.W3 and R.string.V3. The names are unclear, so the check has to hold each key against the visible text. Right now `tapSwitch` does all the work inline. It finds the adapter position through `PreferenceGroupAdapter.getPreferenceAdapterPosition`, scrolls the list there, idles, then clicks the view holder's itemView. To read a row's text I need that same itemView without clicking it. So I'll split the scroll-and-find part into a helper that returns the row view. `tapSwitch` will call that helper, click, and idle, which leaves its behaviour the same.

After the screen is saved, I'll map the seven keys through the helper and take the first text of each row using the existing `texts` helper. Then I'll compare that list with the expected labels: "Notifications on this device", "Live streams starting", "New messages", "Friend requests", "Comments on your posts", "Comments by your friends", "Mentions of you". Taking the first text assumes the title comes before the summary in the row. Scrolling before each lookup matters because rows that are off screen have no view holder. The `!!` still fails loudly if a row is missing.